The settings card takes the same three things, its colour, its group heading and its rows, under several different parameter names, because pages over time called them different things. This makes calls inconsistent and it is unclear which name wins when more than one is given. I want the card to accept one name for each. Every page that uses it should be updated to those names and behave exactly as before.

Right now SettingsCard accepts four colour parameters (containerColor, cardColor, color, backgroundColor) and picks the first non-null one, falling back to Color.Unspecified. It takes three heading parameters (groupName, category, title) and picks the first non-null. It takes three row lists (list, cardItems, items), all defaulting to empty, and joins them, so a caller who fills two lists gets both drawn. The comment in the signature admits the aliases exist only because pages named things differently. I could keep the aliases and mark them deprecated, but that keeps the fallback chains alive. Instead I keep cardColor, category and cardItems and drop the rest. cardColor and cardItems become required. A card with no colour or no rows is probably never intended, and leaving the colour silently Unspecified would hide a mistake. category stays optional, because some cards, such as the terms and privacy links, have no heading.

Every call site has to move to the kept names. That includes the permission, introduction, prior-to-use and license pages, and probably others I still need to check. Behaviour that has to hold: a null category draws no title but still leaves the 8.dp spacer above the first row, and rows are invoked in list order with zero padding. A test should pin the colour reaching the Card, the title appearing only when category is set, and the row order. SettingsItem and SettingsRadioSelection carry the same kind of aliases, so I tidy them in the same pass.